The row view holder still refers to the row layout's old generic view ids (content view, title, subtitle). The layout's views are being given section-specific ids, so the holder must bind rows through those ids to keep building and showing row titles and descriptions.

Today bindRow hides contentView when both rowTitle and rowDescription are empty. Otherwise it hides title or sets its text, and hides subtitle plus separator or sets the subtitle text, clearing container padding when separatorMarginLR is 1. The row layout's views are getting section-prefixed ids, probably so that plain names like "title" and "subtitle" stop clashing with same-named ids elsewhere in the merged resources. After that, the generated binding exposes sectionContentView, sectionTitle and sectionSubtitle, and the old references no longer compile.

I only rename the references. The branching, the separator, container and padding logic stay exactly as they are, because separator and container keep their ids. I still need a look at anything else that inflates this layout or looks up these ids by R.id. A test should pin down three cases: both fields empty hides the section content, a title with no description hides the subtitle and separator, and a description with separatorMarginLR of 1 zeroes the container padding.